The web pay dialog has two problems. When the server refuses to create an order, for example for amount 0, the pay-in-progress flag stays set, so a second pay made right away is blocked until a short delay passes. Inside the pay page, payment-app links such as an alipays startApp link or an intent: link are not handed to the payment app, so paying through the app does not work. An intent: link should only be able to reach an activity that accepts browsable links. Ordinary page links should load exactly once.

In `WebPayDialog`, the `RequestException` caught while building the pay URL is swallowed. The loading dialog stays up, `callBack` gets no failure from that spot, and the pay-in-progress flag only clears after about three seconds. The current test waits for "c:failed" and then sleeps 3200 ms before the next pay, which shows that delay. I want that catch to dismiss `loadingDialog`, call `onPayFailed` once, and null out `callBack` so nothing reports twice. I expect the pay component's failure path then clears the flag right away, so the test can assert `payInProgress()` is false with no sleep. That still needs a check in the pay component.

`shouldOverrideUrlLoading` now returns false for alipays startApp links and for intent: links. That lets the WebView try to load a scheme it cannot render, when the link should open the payment app. For every other URL, the code probably loads the page itself and then returns `super`, which is false. If so, the WebView loads the page a second time.

My fix: start an ACTION_VIEW intent for the alipays link from `owner.mContext` and return true. For intent: links, parse them with `Intent.parseUri` using `URI_INTENT_SCHEME`, add `CATEGORY_BROWSABLE`, and clear both the component and the selector before starting the activity. That way a page cannot name an exact, non-browsable activity. If parsing fails or no app handles the link, I log it and still return true, so the WebView never shows an error page for that scheme. Ordinary links end with return true after the dialog loads them, so each one loads once.

The test should pin these down. An alipays link is consumed, and the next started activity carries the same data string. A weixin intent: link that names a component is consumed, and the started intent has package com.tencent.mm, a null component and the browsable category. A same-server link is consumed, and it becomes the WebView's last loaded URL. Because these checks reuse the pay flow's dialog, the test name should say it also covers page links. The customer service screen gets the same treatment, with links to other hosts opening outside.